The frame classes build their ModuleMethod fields with a noisy "(Object)null" cast in the name position. This clutters otherwise simple declarations. I want plain null there, with every selector and argument-count value left exactly as it is, so the declarations read cleanly.

In this frame, lambda$Fn273, lambda$Fn271, lambda$Fn276 and lambda$Fn274 are built with selectors 46 through 49, a null name cast to Object, and 0 for no arguments. The sibling frames (frame10, frame34, frame35, frame57, frame58, frame68) use the same pattern, so I am cleaning them all together rather than leaving the style mixed. The cast only matters if ModuleMethod has another four-argument constructor whose third parameter is also a reference type. In that case a bare null could become ambiguous or pick a different overload. I still need to confirm that the ModuleMethod constructors leave only one match for a null third argument.

The selector numbers and the 0 or 4097 counts have to stay untouched, because the comments tie them to the cases in match0/apply0 and match1/apply1. A full compile is the real test here. A quick check that selector 46 still runs upEqualCheck would confirm that dispatch is unchanged.